In the video shelf screen, when a load fails and the "try again" dialog appears, it can show another screen's message and its retry can reload that other screen. The shared dialog was first built elsewhere. Each screen's error dialog should show its own text and retry its own data.

Today showDialogAgain in ShelfDatabaseFragmentVdo builds a MaterialDialog only when ProgressDialogBase.mDialog is null. That field is static, so whichever fragment built the dialog first keeps it. Its title, content and positive-button callback stay bound to that fragment and to its getActivity(). A later call from this fragment reuses that dialog and only resets the text sizes. So the retry can run against a stale or detached fragment, and the wrong screen reloads. MyShelfFragment (both showDialogAgain and showDialogAgainMyshelfVDO) and ShelfDatabaseFragment use the same null-guard and have the same fault, so I'm changing all of them together.

I could keep the guard and clear mDialog on dismiss. But that depends on every code path clearing it. A dismissed dialog left in the field would also keep the problem. Rebuilding the dialog on every call is simpler and always binds it to the caller. I keep the static field because other code probably reads ProgressDialogBase.mDialog, which still needs a look.

One edge case: overwriting the field while an older dialog is still showing leaves that older one on screen, unreferenced. Whether callers dismiss it first needs checking.

A test should open the dialog from one fragment and then from another. It should confirm that the second shows its own content and that its retry calls its own reload.